The detail screen's state carries an entity id alongside the loaded link, but nothing ever reads that id. It is dead weight: it makes the state harder to understand and keeps unused data alive. The state should hold only the link, and existing callers should keep compiling unchanged.

Right now DetailUiState holds two fields, entityId and link. copy$default builds a new state where mask bit 0 (value 1) keeps the old entityId and bit 1 (value 2) keeps the old link. Probably nothing reads entityId, so it is just carried along. The same cleanup is happening in the edit and list states and in NavigationEvent. I want to drop the field and shrink the constructor to take only the link. I'm keeping copy$default's parameter list, with the id loosened to Object, because callers still pass it. Changing all those call sites would mean far more churn than the gain is worth. Only bit 1 still matters, so the mask test on 2 stays as it is.

An edge case is a caller passing a mask that sets only bit 0. Before, that kept the old id. Now it simply does nothing. Any direct calls to the two-argument constructor need a look and must be switched to the one-argument form. A test should check that copy$default with bit 1 set returns the same link as the given state, and that with it clear it returns the link that was passed in, whatever value is given for the id.